The generated Thrift class RotaOnDutyHistoryTo, and several sibling classes such as RotaInfoTo, ItemSalePlanExtra and GoodsItem, call protocol, field and list members by short, unclear names like F(), j(), l(), w(), z(), .b and .c. These do not line up with the Thrift API that the rest of each file already uses, such as writeFieldBegin and writeI32. The classes need to build against the real Thrift library and read and write their fields correctly with both the standard and the tuple schemes. Nothing on the wire should change, so existing peers keep working.

Right now the serialization code in this class is split. The write side of the standard scheme already calls descriptive protocol methods like writeFieldBegin, writeI32, writeI64 and writeString. But it closes fields, lists and the struct with d(), g(), e() and c(). The read side uses short names throughout. Scheme lookup is iprot.F(), struct begin and end are j() and k(), and field begin and end are l() and m(). The primitive reads are w(), x() and z(), and list begin and end are p() and q(). The TField members are read as .b and .c, and the TList member as .b. The top-level read and write both look up the scheme through F(). These names are unclear, and they sit beside the proper method names in the same file. That mix is probably why the class does not resolve against the Thrift library the project compiles with.

The fix is to use the TProtocol, TField and TList API names that the library exposes. Scheme lookup becomes getScheme(). The struct and field calls become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. The primitives become readI32, readI64 and readString, and the list calls become readListBegin and readListEnd. The field members are type and id, and the list member is size. On the write side the closers are writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. I could write a thin adapter that maps the short names onto the real ones, but that would keep the confusing names alive and hide the protocol calls. Renaming in place matches the methods the file already calls and is what Thrift's own generator produces.

The logic must stay exactly as it is. The numeric type codes stay as they are: 8 for i32, 10 for i64, 11 for string and 15 for list, and 0 marks the end of the struct. The switch cases for ids 1 through 7 must still match the field descriptors. Unknown ids and known ids with the wrong type are still skipped through TProtocolUtil.skip with the field's type. The tuple scheme's BitSet of 7 and its fixed field order define the wire format, so I leave them untouched. The tuple list read still builds a TList with element type 8 from a count read as an i32, then reads that many i32 elements. The only changes there are that the count is taken from size and the i32 reads use readI32.

I have to map each call by its role, not by its letter. On the read side, w() is the i32 read and x() is the i64 read. I can tell this because rotaNo gets w() and the two time and money fields get x(). Likewise z() fills the string fields. Writing writeFieldStop before writeStructEnd keeps the stop-field order correct.

The same renames are needed in the other generated classes that change alongside this one, such as RotaInfoTo, ItemSalePlanExtra and GoodsItem. GoodsItem's compareTo uses TBaseHelper.a, which becomes TBaseHelper.compareTo. Whether this class also has TBaseHelper.a calls in compareTo, or other short names in parts I am not touching, still needs a look. A project-wide search for the short call patterns would catch what remains.

A test should round-trip a fully populated RotaOnDutyHistoryTo through a binary or compact protocol and through the tuple protocol, then check equality, including the operatorIds list. It should also check that a struct with only some fields set comes back with the same isSet flags. Finally, it should feed the reader an unknown field id, and a known id with a mismatched type, to confirm they are skipped and not rejected.